On a store genre's category page, the toolbar action does nothing. It has no icon, no text and no listener, so readers have no way to narrow a genre's list by sub-category. The action should read "Filter" and open a sheet where readers pick sub-categories. Each pick should narrow the page's stories to those that carry it.

In NewStoreMainCategoryFragment I call setToolbarAction() with its defaults. Per the existing comment, that leaves the action with no drawable, empty text and no listener, so it is a dead slot. A sub-category filter bottom sheet and its view model already exist. I am making that sheet show its tags as chips and send the picks to its parentFragment's tag listener through onSubCategoriesChanged. SingleTagFragment will observe the page's subCategories and add their tag ids to the search includes.

Here I only need to wire the trigger. I will pass the text from R.string.store_category_filter and a click listener. The listener builds the sheet with newInstance(InitialData(categoryStyle)) and shows it on childFragmentManager, not the activity's manager. That choice matters because the sheet finds this fragment as its parentFragment and casts it to TagSearchView. It also lets the sheet be looked up under the tag "subCategoryFilter" inside the "store_category" fragment. The test should open Fantasy's page, tap "Filter", wait for the sheet to load its chips, and pick "dragons". It should then check that "After the Lantern" leaves the list while "The Lantern Keeper" stays.